The constructor parameters of AtlasPagerPageFlowCollector carry "Delegate" suffixes that hide what they mean. Readers have to work out that they hold the swipe direction and the page-change callback. I want them named for their role so the collector reads clearly, with behavior unchanged.

The collector takes a Ref.IntRef for the previous page, a MutableIntState it writes the direction into, and a State holding an optional (Int) -> Unit callback. In emit, a page that differs from previous.element sets the direction to -1 when it is exactly one below the previous page and to 1 otherwise, then updates previous. The callback is invoked on every emission, repeats included, and is skipped when it is null. The names directionDelegate and positionChangedDelegate say how the values are held, not what they are. I'm renaming them to direction and onPositionChanged. The second follows the on-prefix convention for callbacks.

This is a pure rename of private properties, so emit's logic and the comments stay as they are. Call sites that pass these arguments by name probably need updating, and I still need to check for them. Callers that pass them by position are unaffected. Existing tests should keep passing. They should cover: a one-page step back gives -1, any other change gives 1, a repeated page leaves direction alone while still firing the callback, and a null callback is skipped.